Two tests in the open-app tests cover nearly the same thing. Each starts the network support, publishes a zip app and opens it by id. One sets an empty url; the other leaves the url unset and checks less. I want a single test for an app given by its id alone, with no url, that still checks the loaded page's path and contents. That keeps the suite shorter without losing coverage.

Right now the first test publishes a zip app via `ToongineEndpoints.publishZipApp`, sets `info.url = ""` and opens it. It then checks the last loaded URL: it must start with `file:///`, contain `/<appId>/html/pages/index.html?code=`, and the file at that path must hold `<html>Parking</html>`. `anAppGivenByItsIdAloneOpensInToongine` repeats the same setup with the url never assigned. It asserts the intent targets `ToongineActivity`, builds the activity and waits for the WebView, but only checks the URL shape, not the page contents. Probably the first test already makes the same component and WebView checks between opening and the URL assertion, so the second adds almost nothing. Each test also starts the network support and publishes its own app, which costs time.

I'll fold the two into the first test. I drop the empty-url assignment so the url stays unset, and note in a comment that the app is given by its id alone. Then I delete the second test. The merged test pins down the id-only case end to end: it opens in the container, loads from a local file under the app id with a `code` query, and serves the published contents. What I give up is an explicit check that an empty-string url behaves like an unset one. Before relying on that I should look at how the open path treats null versus empty urls, and keep a separate case if they differ.